The visit tests grant location, camera and microphone permissions to the app before every test. Because of that they never follow a real expert who gets asked for each permission when it is first needed, and a camera request that is refused at once, without any prompt, would still pass. Going offline is also faked by editing the connectivity shadow inside the test, not the way the other journey tests do it. Finally, J18's first step, choosing a farmer's only field, is never checked on a small phone screen, where the field sheet has to grow to show the search results.

Today `setUpPhone` clears FileProvider's cache and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO to the application. Every later step finds those permissions already held. So the tests skip each runtime prompt and every path the app takes after the user answers one. The offline case in the send-waiting test works around the driver: it takes the ConnectivityManager, saves the active NetworkInfo, sets it to null, and puts it back afterwards.

I want the tests to behave the way a phone does. I am taking the blanket grant out and answering each prompt with `run("grant")` at the point where the app asks. There are four such points. The map fragment asks for location before the polygon calls. Adding the first station asks for location, so only when `station == 1`, because a granted permission is not asked for again. Tapping take_photo asks for the camera. The first press on the voice recorder's start button asks for the microphone. The grants have to line up with the order in which the app asks, or the grant command will probably find no prompt to answer.

The voice recorder needs care. The first tap on start_voice_record only raises the prompt. After the grant, the flow presses again to start recording, waits, and presses once more to stop. The lab tests note the same pattern: the answer to a permission only asks the user to press again. The camera is different. After the grant, the test goes straight to `camera()`, so I expect the photo request to carry on by itself. Whether the app really does that still needs checking against ChecklistFragment. Right after tapping take_photo, I assert that the latest toast is not "دسترسی تایید نشد.". That pins down the regression I care about: the camera being refused without asking at all.

For the network, I am switching to `run("network off")` and `run("network on")`. The account tests now go through `device.network(...)`, so this keeps a single way of cutting the connection. Setting the NetworkInfo to null only fakes the deprecated API, and the app may also read network capabilities or callbacks. Letting the driver own this is probably sturdier than keeping the shadow, though I should confirm the command is wired through `run`. With this change, the Manifest, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports are no longer needed. ShadowToast is needed for the new assertion.

I also want J18's first step on a phone-sized screen, using `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The steps are: sign in as the expert, tap visit_card, start a visit, type EXPERT_PHONE into the farmer code field, continue as guest, then tap select_field_button and continue_button. The test then expects the "تایید زمین" confirmation. On a small screen, the sheet that lists search results has to grow to fit the fields the search brings. Otherwise the only field, or its continue button, cannot be reached. Driving this through the command strings keeps the test close to what a user does. It fails if any tap cannot find its view.

Other tests and the driver change alongside this. The lab tests now grant in-flow, and the account tests use the device's network toggle and launch. The helpers in this test that `run` relies on have to understand "grant" and "network off/on". What the tests should pin down is this: each permission is asked for once and at the right moment, granting lets the flow continue, a waiting visit is sent only once the network returns, and the only field can be chosen on a 360dp by 640dp screen.